The ad-click tracking code has misspelled public names: the banner weight constant and the banner click method in SumAD use "benner", the application wrapper repeats that spelling, and MyApplication's build check is spelled GetBulid. Anyone calling these has to reproduce the typos, which makes the API hard to discover and invites mistakes. Callers should be able to use the spellings they would expect, ONE_DAY_AD_BANNER, SetBannerClickAD and GetBuild, with click counting, weights and the 24-hour threshold behaving exactly as they do now.

Today SumAD defines ONE_DAY_AD_BENNER as 10 and uses it in two places. GetOpenAD rebuilds the click map from preferences, skips slots typed "-", and gives "Interstitial" the interstitial weight and every other type the banner weight. GetOnedayAD walks the map and adds ONE_DAY_AD_BENNER in every branch whatever the stored weight. It sets MyApplication.OPEN_AD once sum_AD reaches ONE_DAY_AD_SUM with diff_AD at most 12. SetbennerClickAD records a banner click. None of this logic is wrong. The only problem is the names.

I want a pure rename: the constant becomes ONE_DAY_AD_BANNER, the method becomes SetBannerClickAD, and the doc comments that mention the constant follow. Values, comparisons and branch structure stay the same, so 100 clicks are still needed to reach the sum. I am deliberately not touching the type string written to preferences. The comment on SetBannerClickAD still says it stores the type "benner", and saved preferences on existing installs probably hold that value. Since GetOpenAD only checks for "-" and "Interstitial", changing the stored string would not change any weight. Still, it would be a data-format change and should not be slipped into a naming cleanup. I am also not keeping deprecated aliases under the old names. The callers are inside the project, so updating them is cleaner than carrying the typos forward.

Several other places have to follow. MyApplication's wrapper method is renamed and now delegates to mSumAD.SetBannerClickAD. BannerAdgo's onAdClosed calls the new name through MyApplication.myApp. AdsTest's pastTwoHundredClicksTheOldestSlotIsReused uses it too. In the same pass I am renaming MyApplication.GetBulid to GetBuild; it compares its argument against the android_build_run string resource and only works after onCreate. Every caller of GetBulid still needs a look so that none is missed. I also need a project-wide search for any reflection or string-based reference to the old names, because the compiler would not catch those.

Behaviour does not change, so the existing tests are the right check. AdsTest should still show that after 200 clicks the next banner click reuses the oldest slot. It does this by checking that ClickADTime_199 is fresh and ClickADTime_198 is older than 30 hours. The test that covers the daily threshold should still flip OPEN_AD at the same click count. If everything compiles with no reference left to the old spellings and those assertions pass, the rename is complete.